Screens throughout the app call helpers on the common base activity under names it does not provide: toast and hint variants, error and result message variants with a fallback text, several title setters, a right-hand title button, shorthand getters for int, string and boolean intent extras, and alternative names for the object-callback request. Those calls do not resolve, so the screens cannot build. The base activity should accept all of these call names and behave exactly like the helpers it already has, so existing screens compile and work without being rewritten.

CommActivity already has the real helpers. The showMessage overloads (one text-only, one with a fallback string) probably live here. There are also setTitleAction, setTitleText, the getIntExtra3/getIntExtra2, getStringExtra2 and getBooleanExtra3/getBooleanExtra2 getters, and request with an ObjectCallback or a StringCallback. The trouble is that calling code uses many other names for the same operations: showToast, toast, showHint, showError, showErrorMessage, showResultMessage, showRequestError, toastOrDefault, setRightButton, initTitle, setPageTitle, setHeaderTitle, getIntExtra, getIntParam, getExtraInt, getStringExtra, getStringParam, getExtraString, getBooleanExtra, requestObject and requestApi. None of these exist, so the calls fail.

I could instead rename every call site to the canonical names. Those call sites are spread across many screens, though, and I would have to touch each one and risk mistakes. Thin one-line delegates in the base class fix every caller at once. They add no behaviour of their own, because each one forwards to the existing helper and inherits its defaults. The int alias goes through getIntExtra2, so it yields 0 when the extra is missing. The boolean alias yields false. The string alias returns whatever getStringExtra2 returns. The two-argument message aliases pass the fallback text through unchanged. CommFragment has at least one of the same calls, so it gets a matching showError that forwards to its own showMessage.

One edge case needs care. Activity already defines setTitle(CharSequence). Adding a setTitle(String) overload means any call with a String argument now binds to the new method, which routes to setTitleText and so to the custom title view, not the platform title. A call with a plain CharSequence still reaches the framework method. I think that is what callers intend, but it is worth checking screens that call setTitle. The other new names are not Activity methods as far as I know, though getStringExtra and getIntExtra share names with Intent methods, which is harmless on an Activity. setRightButton, initTitle, setPageTitle and setHeaderTitle are protected, like setTitleAction, so only subclasses and classes in the same package see them, while setTitle is public.

A test should first confirm that the affected screens compile. It should then pin the delegation: a missing int extra gives 0 through every int alias, a missing boolean gives false, and the error aliases show the fallback text when the message is empty, exactly as showMessage with a fallback does. It should also confirm that setTitle with a String updates the custom title text.